The host failover executor still calls `MainHostManager.buildQueue2()` and `executor.handle(...)`. The host manager and the `AdUrlHandler` implementations now expose `buildQueue()` and a single `request(host, callback)` entry point. Until the executor calls those names, the failover path doesn't compile against the handlers and can't drive requests across hosts.

The executor does two things. It builds the host queue from `MainHostManager`, and if the queue is null or empty it logs and makes one `notifyError` call. Otherwise, for each index it hands the host and a `MainHostCallback` to the executor, and that callback either advances to index + 1 or ends the chain. The handlers have been unified on `request(String, MainHostCallback)`: `AppSettingHostHandler` used to use `onHostResolved`, and `AdUrlLoader` used to use `load`. So the old `handle` call no longer matches anything. The queue builder is probably exposed as `buildQueue` now too.

I'll just rename the two call sites and leave the control flow alone. That keeps the existing guarantees intact: a single `onError` on failure, and no exceptions thrown out, because of the surrounding catch of Throwable. I still need to check that `buildQueue` returns the same ordered list `buildQueue2` did and that no other caller uses the old names. A test should confirm that an empty queue yields exactly one error. It should also confirm that a failing host advances to the next one through `request`.